In the share-post screen, the block that copies a shared post into the "postagens_do_mundo_inteiro" node uses the generic, numbered names firebase2 and objeto2. Beside the first map and the later firebase3 block, nothing tells a reader which write is which, and the long run of near-identical put calls is easy to confuse with the first copy. I want the reference and the map for the worldwide copy named after that destination, so the code explains itself. What gets saved, and where, must not change.

Right now, after the first copy of the share is built, the code gets a fresh root reference from ConfiguracaoFirebase.getFirebase() into firebase2. It then fills a raw HashMap called objeto2 with absolute paths of the form "/postagens_do_mundo_inteiro/" + faSelecionado.getId() + "/" + chaveIdPostFavorita + "/" + field. The fields include idCompartilhamento, id, idPostagem, fotoPostagem, descricao (the typed textoDescricao), the user and sharer names and photos, the styling flags, the poll fields, the link fields and oQueEessaPostagem set to "compartilhou". Finally it calls firebase2.updateChildren(objeto2). A firebase3 reference follows for the next write.

Nothing here is broken. The problem is that the numbers carry no meaning. With firebase, firebase2 and firebase3 in one deeply nested callback, and each map holding dozens of put calls that look the same except for the node prefix, a reader has to scroll back to the prefix string to learn where a map is going. The comment above the block already says this copy goes to postagens_do_mundo_inteiro and shares its key with the first copy. The names should say the same thing.

So I am renaming two local variables: firebase2 becomes firebaseMundo and objeto2 becomes objetoMundo. "Mundo" matches the node name and the existing Portuguese naming, so it reads naturally beside firebase and objeto. I considered bigger cleanups the code invites. One is pulling the repeated path prefix into a local string. Another is a helper that builds both maps from one field list, since the comment says both hold the same fields. Both would shrink the block a lot, but they change how the keys are built. Any slip in that work would silently write to a different path in the database. This change is meant to carry no behaviour risk, so I keep it to the two identifiers.

Both variables are locals inside the listener, so the rename cannot reach outside this scope. I need to catch every use: the declaration, every objeto2.put call, and the final updateChildren call. The explanatory comment just before updateChildren names both variables, so it has to be updated too. Otherwise it would point at names that no longer exist. I also need to check that firebaseMundo and objetoMundo are not already declared in an enclosing scope of this nested callback, or Java will reject the shadowing. firebase3 and anything after it I leave alone for now.

The path strings, the field keys, the values passed and the comments about descricao and the "compartilhou" marker all stay exactly as they are. The raw Map/HashMap types also stay, so the result is the same updateChildren call on the same root with the same key set.

There is no logic to test, but a check should still confirm nothing moved. After sharing a post to a fan, the node under postagens_do_mundo_inteiro for faSelecionado's id and the share key should hold the same set of fields with the same values as before. Its idCompartilhamento should equal the key of the matching first copy. Beyond that, a clean compile is the real proof that no stale reference to firebase2 or objeto2 is left behind.